Events in the app travel over several different bus entry points. BaseActivity registers through MessageBus, while other screens, presenters, receivers and adapters post through c_2, EventDispatcher or EventHub. Posters and subscribers should all share one bus, so that an event posted anywhere reaches every registered activity and fragment. Until they do, a notification sent over one bus may never reach screens listening on another.

Right now BaseActivity registers itself with MessageBus.getDefault() in onCreate when isEventBusEnabled() is true and no registration exists yet. It unregisters in onDestroy under the mirrored check. BaseFragment does the same pairing in onCreateView and onDestroyView. Posters are scattered. NetworkStateReceiver and several activities and presenters call c_2.d().b(...), SettingActivity uses EventDispatcher, and ChatAdapter uses EventHub. Whether these route to the same instance is unclear, which is exactly the problem. I'm settling on greenrobot's EventBus.getDefault() everywhere instead of picking one of the existing wrappers, because its register, isRegistered, unregister and post calls map one-to-one and keep the same semantics.

In BaseActivity I only swap the import and the four calls. The isRegistered guards, and the reliance on onCreate having assigned unbinder, stay as they are. The remaining posters and BaseFragment have to move at the same time, or events split across buses. Subscriber methods probably need greenrobot's @Subscribe annotation; I still need to check them. A test should post an event from a converted sender and assert that an enabled activity receives it. It should also confirm the activity is no longer registered after onDestroy.